The create-password screen still leans on old shared helpers: a project-wide colour lookup, direct reads of the "DEMO_BANK" key through the preferences singleton, and the older form of the span-text helper. The shared layers are moving to Kotlin-style APIs, so this screen has to move with them or it stops building. Behaviour must stay the same. Password-rule hints keep their enabled and disabled colours, end icons keep their tints, the agreement links stay brand-coloured and clickable, and the bank-info checkbox still starts from the saved choice, defaulting to unchecked.

The fragment gets colours in six places through a helper imported from `extensions`, called as `getColor(res, fragment)`. Those places are the spannable for each password rule in the conditions list, the warning tint on the confirm-password clear icon, the toggle tints on both password fields, and the brand colour of the two agreement links. It also reads the bank-info agreement straight from `Preferences.get().prefs.getBoolean("DEMO_BANK", false)`. Both agreement texts are built with `setSpannedText(text, spannedText = arrayOf(StyledSpanPart(..., textColor = ...)))`. Several shared APIs this code depends on are being reshaped. In the PIN screen, setters are turning into properties: `pinCodeKeyboard.listener` and `isBiometryEnabled`. So this fragment probably no longer matches its helpers either.

For colours I am going with `ContextCompat.getColor(requireContext(), res)` instead of keeping a project wrapper. It is the standard AndroidX call, it needs nothing from the project, and it resolves the resource the same way through the fragment's context. I want every call site to use the same form, including the one inside the `SpannableString.apply` block. That one passed `this@AuthCreatePasswordFragment` explicitly because `this` there is the spannable. `requireContext()` avoids that naming problem.

`requireContext()` throws when the fragment is detached. Every call here sits in view setup or in view-updating callbacks that already use `binding!!`, so the fragment should be attached at those points. Those callbacks already assume a live view, so I am not adding a new failure mode. Still, I should check that no presenter callback can reach these methods after `onDetach`.

For the bank agreement I am switching to `AppHolder.scope.isDemoBank` rather than keeping the raw key lookup. The key string and its default then live in one place, and the app scope already exposes similar flags as properties. The important edge case is the default. The existing comment says the checkbox starts from the stored preference and is false when nothing is saved. So I need to confirm that `isDemoBank` reads the same key and returns false when it is absent. If it defaults differently, new users would see the box pre-ticked. The offer checkbox stays unchecked at start, and I am not touching it.

The span helper now takes its parts as a named vararg, `spans`. In Kotlin, passing an array to a named vararg needs the spread operator, so the array becomes `spans = *arrayOf(...)`. `StyledSpanPart` now names its colour `color` instead of `textColor`. The click actions keep their types: `OfferTermsAgreementFunction(presenter)` and `BankInfoAgreementClickAction(presenter)`. The other screens that used the old helper, and the PIN fragment's move to property syntax, belong to the same migration. Anything else still importing `extensions.getColor` or `settings.Preferences` probably needs the same treatment. I will search for those before the old helpers go away.

A test should check a few things. Each rule's span gets `light_text_primary` when enabled and `gray_hint_text_color` when not. The confirm field's clear icon is tinted `light_warning_primary`, and the toggle icons use `light_icon_filled_primary`. Both agreement links are in `light_text_brand` and fire their presenter actions. The bank-info checkbox starts checked only when a true value is saved, and is unchecked both when false is saved and when nothing is saved.